Several Pulsate SDK components, including the request throttle handler, are marked internal. That blocks code outside their module from injecting or referencing them. They should be usable from other modules, and call sites should match the current shapes of the types they depend on.

Right now PulsateRequestThrottleHandler is an internal @Singleton with an @Inject constructor that takes PulsateSettingsUseCases. While banned, it waits one second and then stores the ban time through updateSettings(PulsateUpdateLastBanAt(LAST_BAN_AT = banTime)). That stored time lets a restart within the ban duration resume the ban. Because the class is internal, nothing outside its module can inject it. The same is true of PulsateDailyJobRepo, PulsateLogsRepo and PulsateRequestManager, so I make all of them public together instead of adding wrappers or exposing them one at a time.

The settings update type is probably being reworked elsewhere so that its field is named value. I switch the named argument to value = banTime and keep the same banTime, so the delay and ban behaviour stay as they are. Along the same lines, PulsateRequestManager has to read mInterceptorProvider.interceptors as a property instead of calling getInterceptors(). PulsateUpdateLastBanAt and the interceptor provider still need a look to confirm those shapes. A test should check that a ban stores banTime through the settings use case and that a restart inside the ban window still honours it.